When the progress screenshot cannot be written to disk, the share step still runs with no saved file, and the output stream can be left open if compressing fails. A failed save should show the user a short error and stop before sharing.

Right now the screenshot handler builds a bitmap from the drawing cache and opens a FileOutputStream on imagePathBitmap. It compresses the bitmap to PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the stream leaks. The IOException catch sets imagePathBitmap to null, but the code then falls through to the file-provider share step anyway. That step probably fails or shares nothing, and the user gets no feedback.

I'll put the stream inside Kotlin's use so it closes on every path, and keep the explicit flush inside the block. A try/finally would also work, but use is shorter and idiomatic. After the try/catch, I check whether imagePathBitmap is null. If it is, I call VariousTask.showToast with "Error" and return early. I still need to check whether the other catch branches null the path too. A test should force an IOException during the write and confirm three things: the toast appears, no share intent is launched, and the stream gets closed.